When an Office document signature is made in async mode, the signature XML document is freed as soon as internalSign returns, so completeAsyncSign has nothing to finish the signature on. The document should survive the first step in async mode so the external signing round-trip can complete.

Today internalSign builds the signature XML, lets doAfterSign run, saves Doc into FSignaturePart's stream and closes it. The finally block then frees Signer and Doc on every path. In async mode the signature value only arrives later, and completeAsyncSign has to fill it into that same document. Because Doc is already gone, the second step has nothing to work on. That is the cause of the failure.

The fix is to hand Doc over to FSignatureDocument once the save succeeds and FAsyncMode is set. Doc is then nulled so the finally block skips it. Because the handover comes after saveToStream and closeStream, a failed attempt still frees the document, as before. I need to check three things elsewhere. The finally block must tolerate a null Doc. completeAsyncSign must read and then release FSignatureDocument. Freeing the handler must not leak a stored document. I will update the doc comment to match. A test should sign in async mode, check that FSignatureDocument is set, and then complete the signature. A second test should check that sync mode still frees Doc.